The home screen's phone support box always shows the built-in text and title. The server already sends a per-company text and title, and those should appear instead. A stored default company should also keep its logo and server settings current whenever its name is refreshed.

The Company model holds an id, queue flags and a few other fields. Its JSON factory reads only company_name, company_queue_allowed and _id. So the phone_support_text and phone_support_title values the server sends are discarded, and the UI has nothing to use except its default strings. I am adding two nullable string fields and filling them with JSON.optString in the same factory. An empty value keeps meaning "use the default", so the home screen falls back to the default strings when the text is empty or absent. I also need to confirm what JSON.optString returns for a missing key.

I am also adding logo and settings fields, and the code that refreshes a stored default company should update them together with the name. That update path and the home screen still need checking. Company is Parcelable, so the parcel write and read and the Copying implementation probably have to carry the new fields too. A test should parse a payload with and without the support keys, and check that the fields survive a parcel round trip.